Several fragments call toString() on values that are already Strings, such as the organisation id sent with form requests and pieces taken from split arrays. These redundant conversions clutter the code and set off lint warnings. The wanted outcome is to drop them everywhere without changing any request or comparison.

In AlbumFragment, postAPIXml adds "Organization_Id" to the form body through ORG_ID.toString(). The image check also calls toString() on imgsList[imgsList.length - 1] before trim(). Both values are probably already Strings: the array element likely is, though trim() is chained on its toString() rather than on it, and ORG_ID is most likely a String field, which I still need to confirm. If so, toString() just returns the same object and can go. The form builder then gets the same text, and the trim-length test keeps its meaning. There is one edge case. If ORG_ID were null, the old code would throw an NPE at toString(), while passing null directly would move the failure into the builder. I'll check how ORG_ID is filled before relying on that.

The same cleanup belongs in ContactFragment, HomeworkFragment, MydownloadsActivity and ExamResultFragment. Those files also need their needless temporaries inlined and a pointless "" + concatenation removed. No new behaviour is meant, so a test should only pin down that the form still carries the same Organization_Id value and that the album URL logic still fires when the last segment is non-blank.